The profile tests only ever sign in as Jane, a US customer, so nothing checks that a customer outside the US and Canada can open and save their profile. Their region spinner has no list behind it, and that path is untested. The suite should also cover such a customer: both a save with nothing changed and a phone change that reaches the server with the country code intact. Along the way, the profile tests should stop borrowing helpers from other test classes, and the wrong-password case should assert what the screen actually does.

Right now `setUp` in `ProfileTest` starts the server, builds a signed-in `MainActivity` through `AppHarness.signedInMain()` and walks to the profile screen through `AccountHubTest.openAccountHub`. That pins every test to Jane's token. So the one path I care about, a customer whose country is neither the US nor Canada, can't be reached without redoing the whole setup inside a test. For such a customer the province spinner is never filled from a country list. That's exactly where saving a profile could break, either on an unchanged save or on an edit, and no test touches it.

I'll keep `setUp` down to a fresh server and move the navigation into a private `openProfile(String userToken)`. Each test then calls it first with `AppHarness.JANE_TOKEN` or a second seeded token. That is less clever than parameterising the runner, but only one test needs the other user. The token-taking `signedInMain` and a shared `openAccountHub` now belong in `AppHarness`, which other test classes already lean on. So I'll drop the cross-class reference to `AccountHubTest` rather than keep test classes calling into each other. The second customer, Olivia Hart in London, has to exist in the stub server's seed data under the token I put in a constant. That seeding still needs a look.

The new test opens Olivia's profile and checks that the display shows "United Kingdom". Then it opens edit and saves with nothing changed, which is the edge case where an empty region spinner is most likely to trip the save. Then it edits the phone and saves again. It asserts the new number on the display, the number in `homePhone.phoneNumber` on the server, and that `homeAddress.countryAcronym` is still "GB". The last check catches a save that resets the country because the region list was empty.

`changedPasswordSignsIn` currently goes on after the password change. It signs out through the hub, signs back in with the new password and reads the drawer name. The direct login check against `/Account/Login` already proves the new password works, and the stored name is already checked on the server. The sign-in round trip leans on helpers that are moving, and it tests the sign-in flow rather than the profile. So I'll end the test at the server assertions.

The wrong-current-password step in `passwordChangeErrorsLeaveThePasswordAsItWas` asserts a dialog, "Error changing user information: The password is incorrect.", and a screen that stays on edit. When the profile update and the password change go out together, the screen returns to the profile display instead. So I'll have the step do `doneAndReturn`, settle briefly, and assert only what the test's name promises: the old password still logs in with 200. I'll drop the exact `-19` code for the new password, since the point is that the password didn't change. The earlier half, where a new/confirm mismatch shows a dialog and sends nothing, stays as is.

Smaller cleanups: the class comment loses its job numbers, and `loginCode`'s comment names the `/Account/Login` endpoint rather than an unclear label. The test should pin down three things. A non-US, non-Canadian customer can save unchanged and changed profiles with the country preserved. Jane's existing expectations hold under the new per-test setup. A failed current-password check never changes the password.